The HTTP client is reached in two ways: a `getInstance` factory alongside `create`, and a `service` field alongside `api`. Endpoint method names also don't say which backend call they hit. Settle on one factory and one endpoint interface so call sites read the same everywhere.

In this callback class, the device-token registration and the category-items fetch both get an `ApiClient` through `getInstance` and call `registerDeviceToken` and `fetchCategoryItems` on `client.service`. Other code already uses `ApiClient.create` and `apiClient.api`, so the client has two parallel ways in. I am folding everything onto `create` and `api`. The category-items call becomes `getFavoriteMenus`, which is probably what the request really is, since the category name is passed as the id. `registerDeviceToken` keeps its name on `api`. I keep `create` rather than `getInstance` because several call sites already use it. The `create(context, baseUrl)` overload becomes `createWithUrl`, so the two factories can't be mixed up.

Every other caller has to move at the same time, or compilation breaks: the favorite adapter, the map and location fragments, the last-order, stamp, store-search and order fragments, the store callback, and the dispatcher. Whether each renamed endpoint keeps its path and parameters still needs a look. The `CallbackDispatcher` ids (11 and 4 here) and the callbacks stay as they are. A test should check that both requests go to the same endpoints as before and reach the same callback cases.